The "more apps" screen misbehaves in two ways. The back key closes the whole screen even when the user has gone into an app's detail page and could simply step back. Tapping an ad whose id is unknown or missing crashes the screen. Back should step back through the page's own history before it closes the screen. Unknown ad links should still open their URL, but nothing should be recorded for them.

Today `dispatchKeyEvent` on KEYCODE_BACK calls `finish()` whenever `isLoading` is false. It never looks at the WebView's history, so it pays no attention to pages opened inside it. `isLoading` is a boxed Boolean that starts as null, so unboxing it before any page load is risky. I'll initialise it to false. I'll also skip the back handling when `web.canGoBack()` is true. I'll only create the WebView when `web` is null, so a second pass through setup doesn't add a duplicate view. For unknown ads, `extractMatchString` throws when the regex fails to match, and `packages.get(adid)` can return null, which then breaks `packagename.equals` and the `siteopen` lookup. Returning null rather than throwing, and guarding the installed loop and the save condition with `packagename != null`, means the link still opens and no click is saved.

The tests should push two history entries onto the shadow WebView and check that back does not finish the activity. Once `canGoBack()` becomes false, back should finish it. A fresh open with the executor stubbed out should also finish on back. The no-save test should cover adids "99" and the empty string, alongside the installed and site-open cases.